The stop-search screen, where users pick a stop from the autocomplete list to see arrival times, sets up the same item-click handler in two places. In both, the parameters carry meaningless names (arg0 to arg3), so it is hard to tell which value is the list, the clicked view, the position or the row id. Anyone tracing why a tap opens a given stop has to decode these by hand. The code should read clearly, and tapping a suggestion must behave exactly as it does now.

The screen builds an ArrayAdapter of stop names (paradas_String) for the nombre_parada field in two places: once inside a branch that fills the list and once in a later block that sets it up again. Each time it attaches an anonymous AdapterView.OnItemClickListener. Its onItemClick logs the row id and the selected item's text under the "Pincha" tag, then calls ir_a_parada with the item text. The trouble is the parameter names arg0, arg1, arg2 and arg3. They carry no meaning, and the reader has to recall the interface signature to learn that arg2 is the position and arg3 the id.

I plan to rename them to parent, view, position and id in both listeners, matching the names the framework interface documents. I also considered pulling the two identical listeners into one shared field or helper, since that would remove the duplication. That is a structural change, though, and the goal here is only readability without changing behaviour, so I am keeping each listener where it is and renaming alone. Merging them can be a separate step.

Behaviour has to stay exactly the same. Both log lines must still print the id and the item text, and ir_a_parada must still get parent.getItemAtPosition(position).toString(). Reading the item from the parent rather than from the backing array keeps the current handling of filtered autocomplete results. No other files change, but I still need to check other files for similar listeners. No new test is needed. A manual check that tapping a suggestion still opens the right stop in both setup paths is enough.